StatusTextContent no longer builds, because it still refers to the unit type through the name `V2.Unit`, which no longer resolves in that package. The class should compile again and keep behaving exactly as it does now. For every kind, including the default branch, it should render the same text and return the same unit singleton that callers expect. This matters because this Function2 supplies the status text bodies for workshop categories, and those screens fail to build while it is broken. No rendering logic should change.

Right now `invoke` switches on the kind, with cases 0 through 6 plus a default that covers 7 and any value outside 0–6. Each branch casts the composer argument to `p_2` and then either skips or calls `y3_2.b` to draw text. Most branches draw `info.name`. Case 3 draws a resource string from `d_2.I(2131689909, ...)` formatted with `info.name`. Every branch ends by returning `Unit.a` from the `V2.Unit` import. That import is the only thing broken: the unit singleton in the `V2` package is now reached as `z_2`, with the same `a` field, so every reference to `Unit` in this file fails to resolve.

The fix is to import `V2.z_2` and return `z_2.a` from every branch. There are eight return points: seven numbered cases and the default. All of them must change, because any one left on `Unit.a` keeps the file from compiling. Nothing else in the branches needs touching. The skip checks, the `y3_2.b` argument lists and the case 3 string lookup stay as they are.

The sibling effect classes in the invoice code suggest an alternative. They are moving to `kotlin.Unit.INSTANCE`, alongside their other coroutine type changes. I'm not copying that here. This lambda's return value goes back into the `p_2` composition machinery, which probably works with the `V2` unit rather than the standard one. Switching singletons could quietly change identity checks, and that has nothing to do with fixing the reference. Whether the composer side really does compare against the `V2` unit still needs a look. Keeping the value from the same package is the conservative choice.

For edge cases, the default branch has to keep catching both kind 7 and out-of-range kinds, and it returns the same singleton as the numbered cases. The cast of the composer argument to `p_2` is unchanged, so a wrong argument type still fails the same way. Other files in the project may still import `V2.Unit`. I'll search for them, since they would break in the same way, though they are separate from this fix.

A test should run every kind from 0 through 7, plus one value outside that range, and check two things. First, the returned object is the identical `z_2.a` instance each time. Second, the rendered text is `info.name` for every kind except 3, which shows the formatted resource string containing the name. It should also confirm that the skip path still returns the unit without drawing anything.